RegionActivity cancels the auto-update notification by passing a bare literal 1, and the region pager hardcodes its page count and positions as 2, 0 and 1. These magic numbers can silently drift from the real definitions. The code should refer to the named values instead.

After merging regions, RegionActivity calls delRegions(true), clears the "MERGE_REGIONS" persistency key and then calls notificationCancel(1). That 1 is meant to be the auto-update notification's ID, which the update code probably posts under its own code. If that value ever changes, the cancel stops matching without any error. So I'll import UpdateManager and pass UpdateManager.CODE_AUTOUPDATE. I still need to check that this constant equals 1 today, so behavior stays the same.

The paging adapter has the same issue. It needs RegionActivity to provide PAGE_LEFT, PAGE_RIGHT and PAGE_COUNTER, and those must be compile-time constants for the switch cases to compile. A test should confirm that after a region merge the auto-update notification is cancelled, and that the pager still builds left and right pages at positions 0 and 1 with a count of 2.